The column-constant holders are being consolidated, and the old plan-detail and activity column classes under activity.db no longer fit that layout. ColumnKeyBuilder in the plan list still points at them. It should compile against the new arrangement, and both of its qualifiers must still prefix keys with the correct table names.

Right now qualifyKey prefixes a key with PlanDetailColumns.TABLE_NAME and a dot, and qualifyActivityKey does the same with the activity table from activity.db.activity.ActivityColumns. Both rely on the old per-table packages. The rest of the consolidation probably leaves two classes with the same simple name. One is activity.db.ActivityColumns, which the cursor mapper in this package now uses for the plan-order column. The other is app.activity.store.ActivityColumns, which that mapper uses for the muscle-group keys.

Because the two names collide, I import the activity.db one and write the store one out in full inside qualifyActivityKey. That matches what ActivityCursorMapper does. qualifyKey then reads activity.db.ActivityColumns.TABLE_NAME. I still need to confirm that this constant really is the plan-detail table name its doc describes, and not just the table the name suggests. If it is wrong, every qualified plan-detail key silently points at the wrong table and the queries break at runtime rather than at compile time. A test should pin down two things. qualifyKey("x") must give the plan-detail table name plus ".x". qualifyActivityKey("x") must give the activity table plus ".x", and the two prefixes must differ.